In the snippets detail pane's navigation graph, the disabled history destination carries a note saying it waits for a command history screen. That reason is misleading: command history belongs to the terminal's snippets panel, and nothing in this graph opens a history route. The note should state the real reason so nobody re-enables it expecting a screen.

Today SnippetsDetailPane builds its graph with runSnippetDestination, snippetHostsDestination and snippetVariablesDestination. It keeps snippetHistoryDestination and snippetShareDestination commented out, each with a note on why. The history note reads "waits for the command history screen in the build". That suggests the line only needs uncommenting once some screen lands. As I understand it, history is reached from the terminal's snippets panel, and no screen in this graph navigates to a history route. Enabling the destination would add a route nothing reaches. I should still check the graph's screens for history navigation before relying on that.

I am only rewording the trailing comment so it gives the real reason, and the destination stays disabled. The share note keeps its "waits for the share screen" wording, because that reason still holds. Nothing about behaviour changes, so there is nothing new for a test to cover. It is worth a quick check that no other file points people toward enabling history here.